The application class that shows the app-open ad hooks into the process lifecycle through names that explain nothing: the observer interface is d_2, the owner is r_2, the process lifecycle holder is f0_2, and the callbacks are a through f. A reader can't tell which callback shows the ad or which one unregisters the observer. The class doc even calls the ad callback just "f". The wiring should read in the standard androidx lifecycle vocabulary, with the same behaviour, so the code and the tests that reset the process lifecycle can be understood and maintained.

Right now WifSigSpCle implements d_2 and registers itself in onCreate through f0_2.k.h.a(this). It overrides six methods that take an r_2. Four are empty. f asks adManager to show an ad over currentActivity, and d calls source.g().D(this) to drop the observer. From how they behave, d_2 is clearly the default lifecycle observer and r_2 the lifecycle owner. f0_2.k is the process-wide owner, and g() and D() are getLifecycle and removeObserver. The letter methods map to onCreate, onResume, onPause, onStart, onDestroy and onStop. f is the one that fires when the process comes to the foreground, so it is onStart.

I'll switch the class to DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Each callback gets its real name, and the body of each stays the same. I'll also fix the class doc and the comment in onDestroy so they say onStart instead of f. I'm not wrapping the old names in an adapter, because that would leave two vocabularies side by side.

Each mapping has to be exactly right. A swapped pair, such as onStart and onResume, would still compile and quietly move when the ad appears. The methods keep their final modifiers and their empty bodies.

The lifecycle classes in the project have to expose these names too. The tests that reset static state also need updating. RulesTest, MainScreenTest and SplashAdsTest currently reach into f0_2.k.h.observers and f0_2.k.startedCount. They will instead go through ProcessLifecycleOwner.get().registry.observers and startedCounter, probably alongside a rename of those lifecycle classes that I still need to check. The onStart comment already notes that currentActivity can still be null, and that behaviour stays the same here.

A test should confirm three things. After onCreate the app is still registered with the process lifecycle. A process start still reaches onStart and calls showAd. Once onDestroy runs, onStart no longer fires for that source.